The coupon child fragment's binding exposes its pull-to-refresh layout as `refreshLayout`. Other list screens are being aligned on a single name for the refresh layout and toolbar include. This field should be reachable under the shared name, so shared list-handling code can treat every screen alike.

FragmentCouponChildBinding currently holds a public final SwipeRefreshLayout field called refreshLayout, set from the constructor parameter of the same name next to recyclerView. The sibling list bindings, IncludeRecyclerviewBinding, FragmentMyMicBinding and FragmentTeacherHomeBinding, are moving that field to swipeRefresh, and the new list and attention bindings use swipeRefresh too. Leaving the coupon binding alone would make it the odd one out. I rename the field to swipeRefresh and keep the constructor parameter named refreshLayout, since the subclass only passes values by position and nothing outside sees the parameter name.

Everything that reads binding.refreshLayout on this class still needs updating. That probably includes the concrete Impl's setTag call and whichever fragment wires the refresh listener. The compiler will catch any that are missed. A check should confirm that swipeRefresh on this binding is the layout's SwipeRefreshLayout, which the constructor assigns from the refreshLayout parameter.